The grid decoration classes don't build: they import an unclear `j.n0_2` annotation and call `parent.r0(view)`, neither of which resolves against the real RecyclerView and AndroidX APIs. They should compile against the standard libraries, and their spacing behaviour should stay exactly as it is.

In GridEdgeSpacingDecoration, getItemOffsets annotates outRect and view with `@n0_2` and gets the adapter position through `parent.r0(view)`. The rest of the method takes the column as position % spanCount and sets the edges, with a special case for position 0. The unclear names are what break the build. The intent reads clearly: a non-null marker on the parameters and the child's adapter position. So I swap in androidx.annotation.NonNull and RecyclerView.getChildAdapterPosition. I leave the offset arithmetic untouched so layouts don't shift.

The sibling decorations GridSpacingDecoration and GridSpacingSimpleDecoration have the same import and call, and they get the same fix. The dialog that uses these decorations also has unclear imports and method names that need resolving. I'm not adding a NO_POSITION guard here, since that would change behaviour for items being removed. A useful test checks that offsets for positions 0 and 1 and for items in column 0 are identical before and after the fix.